In the job pool, if I scroll to load the second page, then open "Already bid" and go back to "All jobs", scrolling to the bottom again no longer loads the second page. Only the first page ever comes back. Paging should start over whenever the list is reloaded, so that every job can still be reached.

In BiddingPoolFragment, the loadMore listener raises pageCount before its delayed check, and it does so even when canLazyLoad is false and nothing is requested. None of the reload paths reset the paging state: callPendingApi, the date selection handlers, the clear-dates branch and calledAlreadyBidedApi all keep it. So after the already-bid list, or after paging has stopped, pageCount is stale and canLazyLoad can stay false. The next scroll then asks for the wrong page or asks for nothing. bookingArrayList also depends on pageCount == 1 to show the empty message. The already-bid path works today only when pageCount happens to still be 1.

I could patch this where the next request is built. A cleaner fix resets the state where a fresh first-page load begins. That means setting pageCount to 1 and canLazyLoad to true in callPendingApi, in both date-click paths and in the date reset. calledAlreadyBidedApi sets pageCount to 1 for its own single page, and its comment needs updating to say so. I also want loadMore to raise pageCount only while canLazyLoad holds, so scrolling at the end of the list stops moving the counter. The test seeds four more bookings so that the pool fills two pages. It then loads 12 rows, visits "Already bid", returns to "All jobs" and sees 10. After that it scrolls to the end again and expects 12.